On the global search screen, a search result poster card only reacts to clicks and D-pad focus on its poster image. Tapping the title text beneath the poster does nothing. With a remote, the focus target covers only the artwork rather than the whole card. The entire card, poster plus caption, should act as one focusable, clickable item.

Right now SearchPosterCard wraps a Column around a poster Box and the text below it. All of the interaction modifiers sit on the Box: the optional focusRequester, the focusProperties that point up at rowUpRequester, onFocusChanged feeding isFocused, and clickable(onClick). The Box also draws the orange focus border. So the text area under the poster is dead to touch, and the focus node is only the image. A UI test that clicks a result by its title text probably never hits the handler. I'm going to lift those four modifiers onto the Column, after fillMaxWidth, and keep their order. The border and the clip stay on the Box, so the highlight still frames just the poster while isFocused comes from the whole card.

I keep the border on the poster and don't move it to the Column, because outlining the caption would change how the card looks. The focusRequester can still be null, and so can rowUpRequester, and both stay optional exactly as they are today. The search browse test should click a result by its visible title and check that onClick fires. It can run with a fixed larger screen qualifier so the results render. Any temporary debug probes left in that test should come out.